The rate-update worker thread uses misleading names. The database handle comes from `getBillingHelper`, is released through `releaseAdsHelper`, and the message payload parameter is called `olccode`. None of these have anything to do with billing, ads or location codes. The names should say what the code actually does, so that readers don't misread how the database lifecycle works.

In `RateUpdateThread.run`, the code gets a `WordLists` database from the activity with `getBillingHelper()`. It calls `doWork` only when the result is non-null, releases it in `finally` through `releaseAdsHelper()` again only when it is non-null, and then clears `activityRef`. `postToActivity` forwards a parameter named `olccode` to `sendDelayed`. The behaviour is correct, but the names suggest billing and ads. The comment repeats those names, so it misleads too.

I'm renaming the activity methods to `acquireDatabase` and `releaseDatabase` and the payload parameter to `obj`, and updating the comment to match. The acquire/release guarding and the clearing of `activityRef` stay exactly as they are. `MainActivity` has to expose the new method names. `RateUpdateTask` calls the same pair and names its variables `bill`, so it changes with this. Any other callers of the old names probably need a look. The change is purely a rename, so existing tests should pass unchanged. A useful test checks that release happens exactly once, and only after a successful non-null acquire, even when `doWork` throws.